When the init answer from the account server cannot be parsed, the SDK still treats init as done: the status is set to done before the answer is turned into init data. A bad answer should be reported to the caller as an init error. A re-init should also no longer wipe out the anti-addiction switch the platform set.

Today, InitialManager's onComplete sets ValroVanContext.initStatus to 2 first and only then calls InitialResult.parse(result). If parsing throws, the status already says init is done while initResultBean is stale or missing. Other code, such as NetMsgHandler's create, which adds access_token when isInitSucc(), would then act on a failed init. Even when parsing succeeds, the fresh bean replaces the old one wholesale. That drops isAntiAddiction, which the platform sets on the bean and which has to survive a re-init.

I'll parse into a local variable first. If parsing fails, I route the failure through the listener's own onError as a ValroVanException with OkHttpAsyncTask.NET_ERROR, Constant.Message.HTTP_PARSE_ERROR and Constant.Api.INIT, then return, so the status isn't marked done. I still need to check that this exception constructor exists and that HTTP_PARSE_ERROR is defined. The existing onError path keeps the error handling in one place and avoids duplicating it. On success I copy isAntiAddiction from the current bean, store the new bean, and only then set the status to 2. Reading the current bean probably assumes it is never null, which needs a look. Tests should cover three things: a malformed answer gives onError and no status of 2; a valid answer gives status 2 and the parsed data; and the anti-addiction flag survives a re-init.